When a chat message's preceding neighbour changes between a system message and a normal message, the bubble below it keeps its stale look after the list updates. It should refresh whenever that neighbour changes, so grouping and headers stay correct.

Right now `areContentsTheSame` treats an item as unchanged if it equals its old version and the time divider above it has not changed. But a bubble's binding probably also depends on whether the message right before it is a system message, for example for spacing or showing the sender header. When a system message is inserted or removed above a bubble, DiffUtil sees equal contents and does not rebind it. So I also compare, for old and new lists, whether the item at position minus one is a system message, and treat a missing neighbour as not a system message.

The same check belongs in `getChangePayload`. A simple sender-name payload only rebinds the name, which would leave the rest of the layout stale if the neighbour also flipped. A test should insert a system message above an unchanged bubble and expect a full rebind, and rename a sender with a flipped neighbour and expect no name-only payload.